Several supplier classes, ResultFlowerSettingsSupplier among them, still implement the project's own callback interface and return its own void marker. Kotlin callers such as the ColorAdapter setup and WallpaperSuccessDialog's onDismissed expect plain Kotlin function types. These classes should plug straight into those Kotlin APIs.

ResultFlowerSettingsSupplier implements callback.Action. Its default branch shows a ColorPickerDialog wired to CustomizeEventHandler type 2 and then returns core.VoidValue.INSTANCE. The Kotlin side works with function types: ProviderFactory hands this supplier to ColorAdapter. WallpaperSuccessDialog.onDismissed takes a function type too. A custom Action interface does not fit those parameters. So I am moving the class onto kotlin.jvm.functions.Function0<Object> and returning kotlin.Unit.INSTANCE. That is the value Kotlin expects from a callback with no result. Keeping Action and adding adapter lambdas at each call site would only spread wrappers around.

The class is declared as Function0<Object> because type 0 returns a real value, a new CustomizeAdapter, while the other type returns Unit. The Kotlin call sites that need () -> Unit therefore cast it: ColorAdapter(supplier as () -> Unit, …), and the onDismissed assignment casts PreviewWallpaperSupplier the same way. PreviewWallpaperSupplier and ResultFlowerSupplier get the same change. Any remaining users of Action or VoidValue probably need a look. A test should check that type 0 still returns a CustomizeAdapter and that the other branch shows the dialog and returns Unit.INSTANCE.